The store base class no longer builds against the reworked utility and store classes. The factory still refers to a subscription store type and a full-version check that no longer exist under those names. Purchase logging still reads the app name through the old settings lookup, and the network check calls a method that has been renamed. The store must compile again and keep its existing behaviour.

StoreController.createStore picks a store from the edition's mode. Today it returns a SubscriptionStoreFragment in subscription mode and gates the full-version store on FeatureFlags.isFullVersionMode. The subscription store is now SubscriptionStoreController, which extends StoreController, and FeatureFlags exposes isFullVersion. In the purchase path, single-content editions log the application name as the category. That value now comes from FeatureFlags.getString with a StringSetting, because Setting and getSetting are gone. checkPurchaseState still calls NetworkUtils.hasNetwork. The other reworked call sites use isOnline, so I switch to that, though I still need to confirm it exists in NetworkUtils and means the same thing.

My plan is to rename the calls to match the new APIs rather than add shims that bring the old names back. The sibling classes have already moved to the new names, so shims would only keep two vocabularies alive. The selection order stays the same: subscription, then full version, then remove-ads. The flow after a purchase also stays the same: unlock the items, record the ad, log the purchase, track it. Whether isFullVersionMode and isFullVersion read the same resource flag still needs a check.

A test should pin down three things. createStore returns the right subclass for each mode. The logged category is the application name in single-content mode and the item's own name otherwise. Going offline still shows the no-network dialog before the owned products are restored.